The Parties views still import `StringUtil` from `com.facebook.common.util`, and their lazy-injected fields are initialized to `UltralightRuntime.UNSET_LAZY`. Both should use the names the rest of the codebase expects, so these views compile and stay consistent with the rest of Parties.

In this join animation view, `StringUtil` comes from `com.facebook.common.util`. The `@Inject @Lazy` `partyManager` field defaults to `UltralightRuntime.UNSET_LAZY` until injection fills it in. Sibling views do the same thing, with the same `UNSET_LAZY` placeholder or, in a couple of cases, an unclearly named `UltralightRuntime.b`. All of them now move to `UltralightRuntime.EMPTY_LAZY`, and those that import `StringUtil` move to `com.facebook.common.string.StringUtil`. I apply the same two edits here. The placeholder is only the pre-injection default, so the injected behaviour should not change. I should still check that nothing in this view reads `partyManager` before injection runs, because that is the one path where the sentinel's behaviour matters.

I am not adding a local alias or wrapper. Using the target names directly keeps every view uniform. The remaining `common.util` imports elsewhere, such as `StyledStringBuilder` and `TriState`, still need a look to confirm they stay where they are. Compiling the module is the main check. A view-level test that inflates this class and injects it would confirm `partyManager` resolves to the real manager.